The home list's saved focus position lives in its own small class with index, offset and row key. The list content that is now being built hands around a selection-state object for its focus position, so the two types don't line up. The home screen should keep one focus-position type, and existing callers should keep reading and writing index, offset and rowKey.

Right now FocusPositionHolder is a separate class with three mutable fields: index and offset, both starting at 0, and a nullable rowKey. The new home list content takes a SelectionState as its focusPosition, and the rows code already creates SelectionState instances with remember. Keeping two parallel holders means copying values between them. That copying could drift out of sync, so the restored scroll and focus might disagree.

Rather than rewriting every caller, I'll make FocusPositionHolder a typealias for SelectionState. I'll add extension properties index, offset and rowKey that map onto its position, total and label. Call sites keep compiling unchanged. One thing to check is that SelectionState has a no-arg constructor, since callers that build FocusPositionHolder() need one. Its defaults should probably be 0, 0 and null so the first visit starts at the top. A test should write index, offset and rowKey and read back the same values through both sets of names.